On the profile screen, saving profile changes or uploading a new profile photo freezes the whole screen until the server answers, and on a slow network the app looks hung. The "save" button also stays greyed out for good if a required field is empty or there is no connection, so the user cannot retry without leaving. After a successful save, the birth date kept in the session is not in the form the screen reads back. Saving and uploading should keep the screen responsive, failures should leave the user able to try again, and the stored birth date should read back correctly.

Right now the click listener on btn_save_modification disables the button, checks that prenom, nom and tel are filled and that there is a connection, then calls manage_info directly and handles the JSON reply in the same place. manage_info makes a blocking network call. The StrictMode permitAll at its top only stops StrictMode from flagging the call on the UI thread. It does not stop the call from blocking that thread. The photo save path is the same. It decodes the picked image with ImageLoader and calls uploadProfil inline, so both the decode and the upload hold the UI thread.

The stuck button is a separate bug. The button is disabled first thing in the handler, but when a required field is empty, or connexionInternet reports no connection, nothing enables it again. The comment even says it comes back only on request failure or refusal. The birth date problem is in the success branch for code "1". There sessionManagerClient.manageClientInfo receives date_naiss exactly as typed. The loader earlier in the class reads the stored date year first, so the typed form probably does not match what it expects.

For the threading, I'll keep the shape the file already has and not introduce an executor or AsyncTask. Each network call goes into a plain new Thread. Its result is stored in a final local (jsonObject, cl), and all the existing view handling is wrapped in runOnUiThread. That leaves the success and failure branches unchanged, which matters because they touch views, start animations, and start a delayed step after the photo upload. All of that needs the main thread and its looper. The ImageLoader decode moves into the worker thread too, since it is also slow. The permitAll call can stay. It now applies to the worker thread, and I'll reword the comment in that method so it no longer says the call runs on the UI thread.

For the button, I'll enable it again in the no-connection branch and in a new else branch for empty fields. Re-enabling already happens on a null reply ("Une erreur est survenue") and on a server refusal, and that stays inside the posted runnable. One gap remains. If manage_info itself throws, the catch only prints the stack trace, so the button would stay disabled. I should check whether manage_info can throw or always returns null on failure. For the date, I'll store new Verification_Date().migrate_date(date_naiss) when the field is non-empty and an empty string otherwise, so an empty date never reaches the converter.

Edge cases to think about. The activity may finish while a worker is still waiting. The posted runnable would then touch views of a dead activity. That is no worse than today, and I'm not taking it on here. The session values read inside the worker (indicatif, tel) are read at call time, the same as before. The final keyword is needed on the locals the inner runnable captures.

The tests should cover four things. After clicking save with an empty required field, the button is enabled again. With the network stalled, clicking save leaves the request pending while the test thread keeps running, which shows the UI thread is free. After releasing a failing request and settling, the latest toast is "Une erreur est survenue" and the button is enabled. The photo upload gets the same check: stall, release a failure, settle, then expect the banner "Une erreur est survenue lors de la modification de l'image de profil!" with btn_save_manage visible again. Existing upload tests will need a settle step after the click, since the result now arrives asynchronously.